The seat map legend cells don't share one set of seat colours or one calling convention. The business legend uses its own colour object and a `text` label, while other legend screens use different colour holders and argument names. I want all legend cells on one shared theme colour source and one consistent set of cell parameters, so the legends stay in step.

Right now BusinessLegendCells builds three LabeledSeatMapCell entries: available, selected passenger and unavailable. It passes the label as `text` and takes colours from LegendColors, which comes from seatmap.legend. The available cell gets only a borderColor, so it draws as an outline. The other two get a backgroundColor and are filled. Other legend files each bring their own colour holder, such as SeatLegendColors or SeatMapColors, and their own argument names (label, labelText, color, icon, iconId). That makes the legends easy to drift apart visually.

I am moving this file to theme.SeatColors and its accessors available(), selected() and unavailable(). Because they are function calls rather than properties, they are probably composable or otherwise theme-aware. I am also renaming the label argument to `title` to match the unified LabeledSeatMapCell signature that the sibling legend files now use. The outline-versus-fill split stays as it is: border for available, background for the other two. A screenshot or UI test should check that the available cell is still an outline, that the other two are filled with the theme colours, and that each cell still shows its string resource as the title.